The view models' Rx callbacks still extend the in-house AtomicReferenceObserver and CallbackSubscriber base classes. Every view model should extend RxJava's own disposable observer and subscriber types, so the callbacks follow the standard RxJava contract and the project's wrappers can be retired.

In UserProfileViewModel, VerifyEmailObserver extends AtomicReferenceObserver and CurrentUserObserver extends CallbackSubscriber. Both use raw types and cast in onNext(Object), to Response3 and UserDomainModel. I plan to map the Observable-side wrapper to io.reactivex.observers.DisposableObserver and the Flowable-side one to io.reactivex.subscribers.DisposableSubscriber, and add both imports. The same mapping applies across the other view models. Completable callbacks there go to DisposableCompletableObserver, but neither class here is one. I am keeping the raw types and casts so this stays a pure base-class swap, not a generics cleanup.

The RxJava base classes leave onNext, onError and onComplete abstract, so I need to check that both inner classes override all three. I also need to check that the use cases they are passed to still accept an Observer or a Subscriber, matching which base each class gets. DisposableSubscriber requests Long.MAX_VALUE in onStart. Whether CallbackSubscriber requested the same needs a look, since backpressure could change. A test should check that each observer still gets its values, errors and completion, and that dispose() stops delivery.